When a relation has a parameter created at a high position while lower positions are never filled, committing, backing up or dropping changes on the ontology fails. Removing a parameter also leaves things inconsistent: later parameters keep their old positions, and the relation instances' values stay where they were instead of moving down. Removal should keep parameters and instance values aligned, and gaps should be tolerated, so that dropping changes restores the original layout.

Right now `allChildrenDropChanges` and `allChildrenCreateBackup` cast every entry of `parameters` to `VersionedEntity` and call it. A parameter created only at position 2 leaves the lower slots null, so these loops probably throw a NullPointerException. I'll skip null entries in both loops. The same gap also hits the ontology code that walks `listParameters()` and reads `listTypes()`, so that loop needs a null check too. `removeParameter` just calls `parameters.remove(pos)`. That shifts the list, but each `ParameterImpl` still keeps its old `pos`, and `RelationInstance` values stay at their old indices.

Before removing, I'll go over every instance and copy each value from i+1 down to i, for i from pos while i is below `parameters.size() - 1`. Then I remove the entry and renumber the remaining non-null parameters from pos upward. For that, `pos` in `ParameterImpl` needs package visibility. I prefer this to recreating parameter objects, because callers keep references: the test must see that the old third parameter is the same object at position 1. The test also checks that the instance value moved down, and that changelog entries use the new position. Finally, after `dropChanges` position 1 is null again, and the parameter and its value are back at 2.